Collapsing the expanded service grid by tapping the "less" tile shrinks the item count, but the adapter reports only changed items, not removed ones. Observers and RecyclerView end up with a count that disagrees with getItemCount(). Collapse should report exactly what happened, so the grid stays consistent and animates correctly.

Right now, when enableExpandedFeature is on, isExpanded is true and the tapped position equals serviceLists.size() (the "less" tile), the adapter clears isExpanded. It then calls notifyItemRangeChanged from expandItemPosition through that tile. For 10 services with slot 7, that covers 4 items, 7 to 10. After the collapse, getItemCount() drops, probably to expandItemPosition + 1. The items past the "more" slot really disappear, yet nothing reports a removal. Any observer that tracks the count from insert and remove events, including RecyclerView's own bookkeeping, ends up out of sync. That can probably cause inconsistency errors or stale views.

I want to report the true change. The slot at expandItemPosition turns back into the "more" tile, so it gets notifyItemChanged. Everything from expandItemPosition + 1 through the "less" tile is removed, which is serviceLists.size() - expandItemPosition items. In the example, that is 3 items, 8 to 10. I am not using notifyDataSetChanged, because it would drop the animations and the precision. The test's data observer should also handle onItemRangeRemoved by subtracting the count. After the collapse, it should assert that the running total matches the 8 items that getItemCount() returns.